The tab labels on the dashboard's tab strip are sized from the top offset rather than from the strip itself. When that offset is zero the computed size is negative, and the labels come out unreadable. The labels should scale with the tab strip's height so they stay legible.

When DashboardView draws each tab, it calls drawTextAbove with a text size of (offseTop - 5) / 2. That value has nothing to do with the strip being drawn. With offseTop at 0 the size becomes -2.5, so the label is drawn at a nonsensical size even though the tab rectangle itself renders fine. The label's baseline already uses drawTabHeigth - 5, so the size should come from the same height. I'll change the size argument to (drawTabHeigth - 5) / 2. A 50 px strip then gives 22, which fits under the baseline with a little margin.

I'm leaving the position, alignment and colour arguments alone. I also need to update the comment, because it currently describes the offseTop dependency.

A very small drawTabHeigth, 5 or below, would still give a zero or negative size, so that case may deserve a lower bound later. A test should check two things. First, with offseTop at 0 and a 50 px strip, the label size passed is 22. Second, the size stays the same when offseTop changes.